Several classes still name their private fields with the Hungarian-style "m_" prefix (m_service, m_id, m_host, m_ports and so on), including ServiceInstanceInfo and its Builder. The project otherwise uses plain field names, and the prefix makes the code noisier to read and inconsistent with its neighbours. The fields should use plain names, with constructors and setters assigning through "this." where a parameter has the same name. The public API, equality, hashing, string form and error messages must behave exactly as before, because callers depend on them.

ServiceInstanceInfo holds four final fields: m_service, m_id, m_host and m_ports. The constructor copies the ports map into a LinkedHashMap and wraps it with Collections.unmodifiableMap. The getters return the fields. getPort looks up a port type and throws IllegalArgumentException naming the instance id and service when the type is missing. equals compares all four fields, hashCode hashes them, and toString joins them as service/id@host followed by the ports map. The nested Builder has its own mutable m_ fields plus a LinkedHashMap for ports. The only problem is naming style. Behaviour is not at issue.

I'll drop the prefix everywhere in this class and in the Builder. Once the fields share names with the constructor and setter parameters, a bare assignment such as "service = service" would assign the parameter to itself, which fails to compile for the constructor's final fields and leaves the Builder's field null. So every place where a parameter shadows a field has to assign through "this.". That covers the constructor and the Builder's service, id and host methods. Builder.port has no parameter named ports, so a bare ports.put is fine there, and build() can pass the fields directly. I could rename the parameters instead, but the setter-style names like service(String service) read naturally, and "this." is the usual idiom. Other classes getting the same cleanup take the same approach.

The edge cases are all about shadowing. In equals, other.service has to read the other object's field. Inside the static Builder, its fields must not be confused with the outer class's fields of the same name. Since Builder is static and has its own fields, unqualified names inside it resolve to the Builder's own fields. The exception message and the toString format stay character-for-character the same. Only the identifiers change. The defensive copy into an unmodifiable map also stays.

The fields are private, so no caller outside the class should be affected. Reflection or serialization that looks up fields by name could still break, and that probably needs a quick search across the project. A test should build an instance with the Builder and check that every getter returns the value set. That would catch a self-assignment slip. It should also check that getPort throws for an unknown type with the same message, that equals and hashCode agree for identical instances, and that toString output is unchanged.